The organization info screen's presenter does not line up with the indicator model and the detail service. The "has comment" flag reads the wrong field, and the contractor check by INN calls the wrong service method. The screen needs both fixed to show correct results.

Right now OrganizationInfoPresenter decides setHasComment from indicator.getComment(), treating a null or empty value as no comment. The contractor lookup builds its Single from ((DetailService) getInteractor()).searchByInn(inn) and wraps it with mapErrors and ErrorMapper and applySchedulers. Both calls probably don't match what IndicatorCheckModel and DetailService actually expose for this screen. The text the view treats as the indicator comment lives in getErrorMessage(), and the INN lookup on DetailService is getText(inn). I still need to confirm both signatures, and what getText returns, before relying on them.

I'll swap only the two calls. I'll keep the null-or-empty check, the ErrorMapper mapping, the scheduler handling and the `inn.length() > 0` guard as they are, instead of reworking the model or the service. A test should pin down that a null or empty error message gives setHasComment(false) and a non-empty one gives true. It should also check that a non-empty INN reaches getText while an empty one triggers no call.